The list adapters across the app call the view holder's setText with a redundant (CharSequence) cast on every String argument. That includes the notice state labels in UnifiedNoticeListActivity and the rank feed, homework and lesson rows. The casts add noise, and where they wrap whole concatenations they add nested parentheses. The calls should read plainly while each row shows exactly the same text as it does today.

In UnifiedNoticeListActivity's state binding, each branch that sets the label text casts ResourceUtils.getString(...) to CharSequence before passing it to setText. The branches are NeedComfirm, Check and Finished. The same pattern appears in other screens: PreNoticeActivity, BehaviorTeacherRegisterActivity, LessonFragment, SingleClassHomeworkDetailsActivity and RankFeedFragment. A String is already a CharSequence, so the cast changes nothing unless setText is overloaded in a way that makes the call ambiguous. I still need to check RecyclerViewHolder's setText overloads. If it also takes an int resource id, a String argument still resolves to the CharSequence variant, so dropping the cast does not change which method is picked. I'm removing the casts rather than adding a String overload, because one more overload would only widen the API for no gain.

The ternary in RankFeedFragment needs care. Today one branch is cast to CharSequence and the other is "". Without the cast both branches are String, the ternary's type is String, and the call still resolves the same way. The concatenations in the homework and rank screens also lose their extra parentheses, but their text stays identical. Listener wiring, tags and visibility are untouched. No behaviour changes, so a compile plus a quick look at the notice states and the ranking rows should confirm the same labels appear. A unit test would only need to check that the bound text matches the expected strings.